The endpoint that lists MACO simulation CDRs has two problems. When it is called with no request body, it fails instead of returning the default first page. It also accepts a page number equal to the total page count, which is past the last page, and returns an empty result. That page should be rejected as not found, but a request for the first page should still succeed when there are no records.

Today getAllMacoSimulationCdr declares its FiltersDto body as optional, but it calls filters.getFilters() right away. An absent body therefore gives a null dereference before any query runs. The fix is to replace a null body with a fresh FiltersDto, so the specification builder and pagination builder work from empty defaults. I should check that a new FiltersDto's getFilters() returns something GenericSpecificationsBuilder can handle, probably an empty list rather than null. Doing this in the controller is the smallest fix. Making the builders null-tolerant would touch shared code.

The page check compares a zero-based page number with result.getTotalPages() using strict greater-than. With 5 total pages, index 5 slips through even though the last valid index is 4. Switching to >= fixes that, but it alone would reject page 0 on an empty table, because getTotalPages() is 0 there. So I only reject when the page number is above 0. The comment needs updating to match. Tests should cover: a null body returns the first page; page index equal to the total page count gives ResourceNotFoundException; the last valid index works; page 0 on an empty result succeeds.